Numeric readouts across the game, including cash and gold balances, HUD experience, store prices, leaderboard points and fortification health, all go through NumberFormatter.format2. That helper should be retired in favour of the plain NumberFormatter.format, so every screen uses a single number formatter.

In AddFundsActivity's setup, the cash and gold text views are first filled with NumberFormatter.format2 of the player's money and gold. After that, an AnimatedCounter on the shared handler takes over the updates. The same format2 call appears in many other places: the HUD refresh task, the KOTH purchase dialog, store item populators, the guild cash refresh, the leaderboard and hate/revenge adapters, the fortification dialogs, and AnimatedCounter itself. The aim is to standardise on NumberFormatter.format. A partial swap would be a problem, because the first value set here and the values AnimatedCounter later writes could be rendered differently. So the call sites move together, with only the method name changing and the arguments left as they are.

The other helpers, such as formatAbbreviated, stay as they are. I still need to check that format accepts long and handles large and zero values the way format2 did, and search for any remaining format2 callers before removing it. A test should check that format gives the expected grouping for representative balances, and that the initial balance text matches what the counter shows.